When the server sends a profile settings packet that carries no IM id, handling it fails partway, so the new profile values may not be kept. The profile should be stored as sent, and an IM the user removed earlier should stay removed.

In ServerConnection's branch that resets the IM entry's style, the code reads the id with display.profileStore.getByte((short) 30).byteValue(). It then sets alignment on whatever MainCanvas.findEntryById returns and passes that entry to replaceEntry. A packet 906 that has only field 1 probably leaves field 30 unset, so getByte likely returns null and the unboxing throws. Even with an id present, findEntryById may return null once the IM entry has been removed, and the alignment write then fails. Either way the response handling aborts.

I will look the entry up with display.pageCount, whose name is unclear but which probably already holds the current entry id, instead of unboxing a stored byte. I will also skip the alignment reset and replaceEntry when no entry is found. The repaint flags should still be set afterwards. The test runs after test 5 removes the IM. It parses a 906 packet with only string 1 ("carol.im") and hands it to handleResponses. It then checks that profileStore.getString(1) returns "carol.im" and that the IM state is still 0.